The course screen's WhatsApp share option and one of the My Purchases buttons still go through click handling that expects the old course sub-fragment and the old Kotlin purchases activity. The course screen is now an activity, and the purchases screen has moved, so these clicks no longer reach the right screen. They need to work against the current screens again. The share should close its dialog and log the event as before. The purchases button should keep its offline check.

Today `ClickDispatchListener` casts its target to `CourseSubFragment` for kind 4. It dismisses `shareDialog`, gets the host through `requireActivity()`, and then tracks the "Course Screen WhatsApp Share" source. For kind 10 it casts to `MyPurchasesActivityK` before the network check. Both screens are being replaced, by `CourseActivity` in `com.valmerix.Course` and by `MyPurchasesActivity` in `com.valmerix.activity`. So these casts point at types that are no longer what the click hands over. The sibling dispatchers, `CourseActionListener`, `ClickDispatcher2` and `ItemClickHandler`, are moving to the same targets.

I keep each branch's logic as it is and only retarget it. Now that the target is itself an activity, `requireActivity()` makes no sense. The activity goes straight to `CommonUtil.trackShareSource`, and the rest of the branch, which sets share type 3 before either link path, stays the same. `shareDialog` is nullable on `CourseActivity`. I dismiss it with `!!`, to match how the other dispatchers handle it. This relies on the dialog being open whenever this click fires, which is probably true because the click comes from inside that dialog. The imports change to match, and the old fragment and `MyPurchasesActivityK` imports go away.

A test should open the course share dialog and tap WhatsApp. It should check that the dialog closes, that the "Course Screen WhatsApp Share" source is tracked, and that share type 3 is applied. A second test should tap the purchases button with no network and confirm that it returns before any analytics event or navigation to payment.